The item-click handlers in AuctionFragment and the sibling fragments (MainFragment, BrandFragment) cast parent.getAdapter() to Adapter before calling getItem. That cast adds nothing and needs its own import. The redundant casts should go so these handlers read cleanly, with click behaviour unchanged.

In AuctionFragment's onItemClick, the code wraps parent.getAdapter() in a cast to android.widget.Adapter, calls getItem(position) and casts the result to Serializable for the "data" extra. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the inner cast is redundant. The Adapter import exists only for it. Dropping both leaves the same call. Behaviour stays as it is: an item that isn't Serializable still throws at the outer cast, which the existing comment already warns about.

The same pattern appears in MainFragment's two listeners and in BrandFragment, so I'm cleaning those up together. In each case I remove the inner cast and the now-unused Adapter import. There's nothing new to test beyond a compile check and a quick tap on a grid or list item to confirm the detail screens still open.